The view binding for StudentSurveyDetailDailyMainActivity looks up some of its views by hard-coded numeric IDs. Those numbers only match as long as the generated resource IDs never change. Rebuilding or editing resources can break them, and the lookups then fail at runtime. The recycler view and date label bindings should resolve by resource name.

In StudentSurveyDetailDailyMainActivity_ViewBinding, each field is bound through Utils.findRequiredViewAsType with a raw integer ID. For refreshRecyclerView that ID is 2131363731 and for tv_date it is 2131364527. These literals silently depend on the current R table layout. If resources are added or reordered, the numbers point at the wrong view or at nothing, and findRequiredViewAsType throws when the view is missing or has another type. I can swap these two for R.id.recycler_view and R.id.tv_date and import com.syderio.director.R, the same way the sibling bindings are being converted. I keep the field descriptions and target types GroupRecyclerView and TextView as they are.

mCalendarView and ll_arrow keep their literals for now. I still need to confirm their R names before converting them. I also need to check that recycler_view and tv_date actually exist in this activity's layout, since a wrong name now fails at compile time rather than at runtime. A useful test inflates the activity and asserts that both fields are non-null and have the expected types.